The bar chart code in ChartPanel's createBarChart, and the similar builder class, names its only data series `dataSeries1`. The numbered name suggests there are other series when there is just one, which makes the code harder to read. It should get a plain, descriptive name, and chart behaviour must stay exactly as it is.

createBarChart builds a single XYChart.Series named dataSeries1. It fills the series with one XYChart.Data per entry in counts, using the index as the category label. It tracks maxValue, which starts at 10, and finally adds the series to the BarChart. The trailing "1" hints at a second series that never exists. BarChartBuilder repeats the same name, both in its fill loop and in the later loop that attaches bar handlers. I will rename the variable to series in both places so the two code paths read alike. A bare rename is enough. There is no need for a helper that both sites would share, because the builder also stores an extra value on each bar and attaches handlers, so the two don't really match.

The variable is local, so no callers change. In both files I have to update every use, and I must re-align the continued `.add(` lines so they sit under the new, shorter name. Nothing should change at runtime. An existing or simple test should still show the same number of bars, the same category labels, and a hidden legend.